When scrolling the rural village list, a row for a village with no image URL can show another village's picture. Likewise, a row for a village with no tags can show another village's tags. Each row should show only its own village's image and tags, leaving the image or tag text empty when the village has none.

In onBindViewHolder of RuralListAdapter, the image is set on rural_img only when info.getImage() is non-empty. The tag text is set on rural_type only when getTags() is non-null and non-empty. The existing comments even admit that, in the other case, the view keeps whatever it had before. Because RecyclerView reuses holders, a row rebound for a village with no image or no tags shows the previous village's data. The title and distance are always set, so they are not affected.

The fix is to give each conditional an else branch. The image is cleared with setImageURI(null) and the tag text is set to an empty string. I'll also update the comments so they describe the new behaviour. This is simpler than resetting in onViewRecycled and keeps binding self-contained. A test should bind a holder to a village with an image and tags, then rebind it to one with an empty image and a null or empty tag list. It should check that the image and tag text are cleared.